In the profile list, a row bound to a profile id that can no longer be found, or to a profile with an empty first name, still shows the icon and name from whatever was bound there before. Recycled rows display the wrong person. Such rows should show a blank icon and name.

Right now `bindProfile` looks the profile up by id and, when it finds one, sets the icon and, only for a non-empty `firstName`, the name text. When the lookup returns nothing, it does nothing at all. Because RecyclerView reuses row views, this "leave it alone" behaviour means the icon and name from an earlier binding stay on screen. The comments even describe keeping the old content as intended, but with recycling that is a bug. Each branch needs to assign the views explicitly, so the empty-name case sets an empty string and the comments should say so.

For the not-found branch I also cancel any pending `ImageLoader` request on `iconView` before setting a null drawable. Otherwise a load started by the previous binding could finish later and put the old icon back. I reuse the existing loader's cancel rather than adding tagging logic of my own. A test should bind a row to a valid profile, rebind the same views to an unknown id, and check that the name and drawable end up empty. It should also cover the empty `firstName` case.